Toast helpers across the app are passed bare integers like 0 and 1 for the duration, which makes it hard to tell at a glance how long a message such as "暂无新版本" stays on screen. Every call should state its duration by its Toast meaning, and the messages should appear for the same time as before.

In MinFragmentClickHandler, the else branch calls oOOoou15foOOooucb5u15f_2.OoO0OƌOoO0Oҏƌ with the activity, the literal 1 and "暂无新版本". The helper's name is unclear, but its sibling AppTools.showToast takes the same argument shape. So the middle integer is probably a Toast duration, and 1 would mean Toast.LENGTH_LONG. A bare 1 hides that. I will swap in the named constant and import android.widget.Toast. I want the value to stay exactly 1, so the toast keeps its current length and nothing visible changes.

The same pattern appears elsewhere. CollectClickListener, ListPageActivity, HomeFragment and ActivityCollect pass 0, which should become Toast.LENGTH_SHORT, and each file needs the import where it lacks it. I am not wrapping this in a new helper because the intent is only readability. A test, if one is added, only needs to check that each toast still uses the same duration as before.